FileUtil has two problems. Writing an empty list with line-delimited records fails instead of producing an empty file. Reading from a stream that has nothing buffered yet, such as a process pipe, returns early, often with no lines at all. Both should work: an empty list gives an empty file, and reading continues to the end of the stream.

`read(BufferedReader)` loops while `bufferedReader.ready()` is true. `ready()` only reports whether a read would not block, not whether the stream has ended. A pipe with nothing buffered yet makes the loop stop at once. The right end condition is `readLine()` returning null, so I loop on that and keep appending the trailing space to each line. In the line-delimited write path, the last element is fetched with `stringList.get(size)`. With an empty list that index is negative and the call throws. Guarding on `size >= 0` lets the flush go through with nothing written.

The test should pin both behaviours. First, writing an empty `ArrayList` with `recordsDelimitedByLine` true leaves the file reading back as "". Second, for the pipe case, a plain `ByteArrayInputStream` would not reproduce the bug, because its `available()` reports buffered bytes. I use an anonymous `InputStream` that only overrides single-byte `read()`, which leaves `available()` at the default of 0, so `ready()` probably reports false. Reading "a\nb\n" through `read(InputStream, null)` should then give "a " and "b ". The other util package's test probably needs the same case.